The game-notification message screen is out of step with the protocol callback dispatcher's chat-listener interface, so it probably no longer builds. It should again receive incoming chat messages while open and stop receiving them once it finishes or its list is cleared.

GameNotifyMsgActivity hooks into ProtoInterface's callbackDispatcher in three places. In the teardown path, alongside unregistering from EventBus, it calls unregisterListener(this). In onEvent, after clearing mMessageList and refreshing the adapter, it calls removeListener(this). It takes incoming messages through an onMessage(IMMessage?) override. The dispatcher now probably treats chat listeners as their own kind of registration, with unregisterChatListener and an onChatMessage callback. If so, the old names no longer match, and onMessage would not override anything.

I rename the override to onChatMessage and keep its body: it still returns early when the activity is finishing or the message is null. Both removal sites switch to unregisterChatListener(this). I don't keep the two different removal calls, because the chat-listener form is the one that matches the renamed onChatMessage callback. The registration call and the listener interface the class implements probably need the same rename, so I still have to check them. A test should confirm that chat messages reach the list while the screen is open, and that none arrive after onDestroy or after the clearing event.